When the app's process is still alive but nobody has had it open for a while, tapping a reminder notification (take pill, log period, or the general notification) jumps straight into the main screen. The PIN lock is skipped, even though opening the app from the launcher after the same break asks for it. A tap in that situation should pass through the normal splash-and-lock path, just as the launcher does, and then continue to the requested screen.

In onReceive, each of the three notification actions picks its target with the same condition: !isRunning && (!isRunning || elapsed >= 60 * 1000), where elapsed is the time since AppSettings.getLastOpenTime. Because of the outer &&, the whole expression reduces to !isRunning, and the existing comment says exactly that. The one-minute check never matters. So when the process is kept alive, isRunning stays true and the tap goes to MainActivity no matter how long ago a screen was active. AdActivity, which probably leads on to PinActivity when a lock is set, never runs.

The intended rule is clearly "not running, or idle for at least a minute". So the outer && has to become ||. I'll make that one-operator change in all three branches and keep them identical, rather than restructuring. The inner !isRunning then becomes redundant. I could drop it, but leaving it keeps the change small and the behaviour obvious. I'll update the comment to describe the new rule.

On the edge cases: with isRunning true and a last open time under a minute ago, the tap still goes to MainActivity. When getLastOpenTime has no stored value, the result depends on its default, which still needs a look. The test should set up a PIN lock and post the period reminder. It should then set isRunning true with last_open_time an hour back, deliver the tap, and expect AdActivity. After AdActivity runs, it should expect PinActivity carrying notification_type 64, so the original destination isn't lost.